The injector for VideoWithReadingFragment still declares its JSON dependency as the old JsonConverter type. The rest of the app is moving to kotlinx.serialization's Json for dependency injection: the repository factories and the audio recognition fragment's injector are switching at the same time. As long as this injector keeps the old type, it does not match what the graph provides and what the fragment's json field is expected to hold. That blocks the build and the move. The injector should accept and inject a Json instance everywhere it deals with the JSON dependency.

Right now VideoWithReadingFragment_MembersInjector carries a Provider<JsonConverter> named jsonProvider. The same type appears in its private constructor and in the static create method. The static injectJson helper takes a JsonConverter and assigns it straight to instance.json. The other providers, for the presenter, dispatcher, consecutive-learning manager, store and use case, are unrelated to JSON and keep their types. The problem is that the JSON dependency across the app is becoming kotlinx.serialization.json.Json. The repository factories now take Provider<Json> and the audio recognition injector now injects Json, so this injector has to agree with them and with the fragment's field.

The change itself is mechanical. I swap the import of json.JsonConverter for kotlinx.serialization.json.Json. Then I retype the jsonProvider field, the constructor parameter, the create parameter and the injectJson parameter. I could try to keep JsonConverter around as an adapter, but that would leave two JSON abstractions in the graph when the point is to consolidate on one. Retyping directly is simpler and matches what the sibling injectors do.

The fragment's json field is assigned directly, so I still need to check that its declared type is Json, or the assignment won't compile. Whatever module binds the JSON instance probably also has to provide Json, and any component code that calls create needs checking too. injectMembers probably passes jsonProvider.get() into injectJson, and with the new type that should line up without casts; I'll confirm it. A test should pin down that injecting members places the exact Json instance from the provider into the fragment's json field, and that the other fields are still filled from their own providers.